In the sport guide list adapter, the ViewHolderOne constructor looks up several views by raw numeric IDs. These literal values do not say which view they mean, and they break silently if the resource IDs are renumbered. Each lookup should refer to its view by its symbolic resource name.

The ViewHolderOne constructor in SportGuideItemListBaseAdapter binds iconImage, titleText, subtitleText and rootLayout with literal integers such as 2131363173. Only thumbImage already uses R.id.img_thumb. Literal IDs are tied to one build's resource numbering. If the layout changes or the IDs are renumbered, these lookups can return null or the wrong view with no compile error. I am mapping each number to its named ID: image_video, txt_sport_name, txt_sport_subtitle and rel_1. I match the style of the existing R.id.img_thumb line instead of adding constants or a lookup helper.

Each mapping has to match the view type being cast. I still need to check that these IDs exist in the item layout this holder inflates. Other adapters and activities use the same kind of raw IDs and need the same treatment. A check at runtime that each field is non-null after inflation would pin down the result.